The screens that start the project viewer each build its launch extras by hand with string literals such as "account", "projectId", "isReleased" and "enableAnalytics". The share-link screen does this twice: once for the home-screen shortcut and once for the Open button. A typo or rename in any one place silently breaks how a project opens, with nothing to catch it at compile time. I want every launcher to use one shared definition of these keys. I also want the small naming and readability inconsistencies nearby tidied up, with no change in behaviour.

Today the share-link activity fills a Bundle for ProjectActivity in two places. One is inside the shortcut-creation callback and the other is in openProject. Both use the raw literals "account", "projectId", "isReleased" and "enableAnalytics". A comment already says the two must match so that the shortcut and the Open button start ProjectActivity the same way. That promise rests only on copy and paste. The GCM notification service and the app-launch activity build the same Bundle with the same literals, and AppLaunchActivity also nests the bundle under "projectData". So the keys exist as scattered strings, and nothing ties them to what ProjectActivity reads.

The fix I want is to define each key once, as a constant in the shared Constants class, and have every caller refer to it. The alternative the code hints at is a helper that builds the whole Bundle. The callers don't agree on values, though. GCM derives both isReleased and enableAnalytics from the "released" extra, while the share link and app launch hard-code enableAnalytics to true. A builder would need a parameter for each of those differences anyway, so shared key names are the smaller step. The constant values have to be exactly the old literals. I still need to check how ProjectActivity reads these extras: if it uses literals, it must either switch to the constants or keep matching them byte for byte. Existing home-screen shortcuts also carry the old keys in their stored intents, which is another reason the values must not change.

While I'm in this file, the field projectId is the only member without the m prefix, next to mAccountId, mProjectName and mIsReleased. I'll rename it to mProjectId at each use: the shortcut extras, the getProjectIcon call, openProject, and the response handler. The released flag is computed as type == null || (type != null && type.equals("live")). The inner null check is redundant because the left operand short-circuits. Writing it as type == null || type.equals("live") keeps the same three outcomes: null gives true, "live" gives true, and anything else gives false. The comparison stays case-sensitive.

The same tidy-up runs elsewhere. The DAO's query column names "isReleased" and "projectId" move to column constants on GarsaTroProject. The misleading locals persistedTask and saved become persistedProject and deleted. In AnalyticsTracker, mTrakers becomes mTrackers, and the Bugsnag tab and key strings become shared constants. The GCM service and AppLaunchActivity switch to the new extra keys. None of this should alter behaviour, as long as the column constants still match the ORM field names.

A test should pin down that openProject and the shortcut intent carry identical extras under the keys ProjectActivity reads, with enableAnalytics true. It should also check that the released flag comes out true for a null type, true for "live", and false for any other string, including a differently cased "Live".